In Word documents on the phone, choosing Edit text from a tapped text box's object menu does nothing, so the text of a text box cannot be changed at all. Typing should go to the end of that box's text, Enter should start a new paragraph, and Backspace should remove the last character. Typing should stop when the user taps outside the box. The saved file must show the edit both in Word's own text box and in its VML fallback, so any reader sees the same text. The object menu should also copy, paste and delete pictures, not only rectangles and text boxes.

Today `type` and `deleteBack` know two targets. While a header or footer is being edited (`editArea` set), they append to or trim its text through `document.insertHeaderFooter` and `removeHeaderFooter`. Otherwise, in edit mode, they replace the selection at the caret. Nothing catches the object menu's Edit text, so the keyboard keeps typing into the body even when a text box is selected. I plan to override `beginEdit` to remember the selected text box (`getTextBox()`) as the box being edited. It then requests focus, shows the soft keyboard and invalidates. If no text box is selected it leaves the box unset and does nothing.

The header and footer code already does almost all of what a box needs on POI's paragraph model. It appends to the last paragraph's last run, makes a new paragraph after each line break, drops an empty last paragraph unless it is the only one, and marks the sheet modified. So I want that logic in `LoadParams` taking a list of paragraphs plus a way to make the next paragraph or remove one. Writing a second copy inside the control would drift from the first.

For the box, the text lives in `w:txbxContent`. A DrawingML box wrapped in `mc:AlternateContent` has two of them, the `wps:txbx` one and the VML Fallback's. I search the whole alternate content when `alternate(editBox)` is non-null, otherwise the box itself, and apply each keystroke to every `txbxContent` found. Editing only one would leave the saved file disagreeing with itself, depending on which branch a reader picks. That search needs the wordprocessingml namespace as a constant. To make a new paragraph I call `relayout()` and then create a `w:p` element in the DOM, so that `paragraphsIn` yields a POI paragraph I can return. Removing goes through the DOM node too. The `copies` map probably links a laid-out paragraph to the node it came from, so I remove that node when one is recorded. Afterwards `rectChanged()` refreshes the drawing.

While a box is edited, the body caret must not blink elsewhere, so caret painting also requires the edited box to be unset. Editing ends on a tap: in `tapRect` the edited box stays only when the tapped box is that same box, and any other tap clears it. After that, typing falls back to the body path.

The object menu needs the selected object to be either a shape or a picture's `pic:pic`. `menuObject` already chose between them inline. I am pulling that choice out so that `deleteShape` uses it too, which lets pictures be deleted. `deleteShape` must then reset `selectedPicture` as well as `selectedRect`. Copy and paste go through the action manager: `copyShape` hands over a one-run document built from the run holding the object, and `pasteShape` inserts its runs after that run. Finding the run means walking the body's paragraphs and runs and checking that the object lies within each run's element. An object inside a table cell or a header is probably not found that way, in which case copy gives null and paste does nothing. That limit is worth a look later.

A test should open a document holding a DrawingML text box with a VML fallback and switch to edit mode. It then taps the box, chooses Edit text, commits text containing a line break through the input connection, saves, and reloads. The box's paragraphs across both branches should come to four, and the typed text should sit at the end of the original text with the new paragraph after it. Further tests should check that a tap outside the box ends editing and that Backspace trims the last character.